Across the game's UI screens, labels and buttons are positioned and aligned with bare integers such as 1, 2 and 4 passed to setAlignment, setPosition and moveToAligned. Nobody reading the collection screen or the result, pause and dialog screens can tell at a glance whether a 2 means top, left or something else, and a wrong digit is easy to slip in unnoticed. I want every such alignment argument expressed with libGDX's named alignment values, so the layout intent is readable and reviewable. On-screen placement must stay exactly as it is now.

Right now the collection screen passes raw integers wherever libGDX expects an alignment. The header, close button, footer table and card table are placed with setPosition(x, y, 1). The header, empty message, the detail labels (titleLabel, subtitleLabel, infoLabel, descriptionLabel) and the per-card nameLabel all call setAlignment(1). The one exception is nameLabel, which is positioned with setPosition(200, 200, 2). These calls work because the values match libGDX's bit flags: 1 is center, 2 is top and 4 is bottom. Nothing in the code says so, though, so a reader has to already know the flag layout.

That is the whole problem. It is a readability and maintainability issue, not a behavioural bug. The magic numbers hide intent. The 2 on nameLabel is a good example: it anchors the label's top edge at y = 200 inside the card slot, but it could easily be misread as left or right. The same pattern shows up in the other screens, such as the result screens, pause screen, quit dialog and video reward screen. I'd like them all to read the same way.

The fix is to import com.badlogic.gdx.utils.Align and swap each literal for the constant with the identical value: Align.center for 1, Align.top for 2, and Align.bottom for 4 where it appears in the result screen. Because each constant equals the integer it replaces, the compiled behaviour is the same and no layout should move. I considered wrapping positioning in WidgetFactory helpers, the way centerActorAt already exists. That would change call shapes across many screens for no real gain, and the libGDX constants are the vocabulary other libGDX developers already expect. So I'll keep the existing calls and only name their arguments.

The main edge case is making sure I map each digit correctly rather than assuming everything is center. In this file, every alignment is 1 except the nameLabel position, which is 2, so that one becomes Align.top. Elsewhere, ResultScreen2's scoreLabel uses 2 for both alignment and position, and ResultScreen's actionLabel uses 4. I also need to leave the two-argument setPosition calls untouched. Those use the bottom-left corner, and adding an alignment there would shift the actors. Actions.moveToAligned in ResultScreen takes an alignment too, so it gets Align.center for consistency.

Beyond this file, every screen that passes a literal alignment needs the Align import and the same substitution. The ones I know of are ResultScreen, ResultScreen2, PauseScreen, MoreAppScreen, QuitDialog and VideoRewardScreen, plus any others a search for setAlignment(, setPosition with three arguments, and moveToAligned turns up. I should grep for any remaining bare digits in those calls so the cleanup is complete rather than partial.

There is little logic to unit-test, since the values are identical by construction. A useful check is a layout test or a screenshot comparison of the collection screen, with and without cards, and of the result and dialog screens before and after. It should confirm that header, closeButton, emptyMessage and each card's nameLabel end up at the same coordinates. For nameLabel specifically, its top edge should still sit at y = 200 inside the card slot.